Tapping the favorite star on a podcast in the onboarding podcasts list should go through the onboarding listener's common entity-selection callback, not a separate favorite-toggle path. The star must still show filled or outline depending on the resulting state. The click handler also needs to build against the standard Kotlin runtime `Intrinsics` class.

Right now `FavoriteClickListener` checks the holder with `Intrinsics.checkNotNullParameter`, imported from a `runtime` package. It then calls `this$0.listener.toggleFavorite(podcast)` and uses the boolean result to choose `mytuner_vec_star_filled` or `mytuner_vec_star` on `RadioViewHolder.favoriteImage`. The listener is meant to route selections through `onEntitySelected`, so calling a dedicated toggle method keeps a second entry point alive. I would rather not keep `toggleFavorite` as a thin wrapper. Calling `onEntitySelected(podcast)` directly gives one path, and its boolean result keeps the same meaning: true means the podcast is now favorited and the star is filled. The import moves to `kotlin.jvm.internal.Intrinsics`, the class the Kotlin standard library provides.

The listener interface and its implementations probably need to expose `onEntitySelected` with a boolean return. Any other callers of `toggleFavorite` still need a look. The cast to `RadioViewHolder` and the star logic stay as they are. A test should check that one click calls `onEntitySelected` exactly once with the clicked podcast. It should also check that the icon is filled when the call returns true and outlined when it returns false.